The view-model's state flows (switchState, selectedOption and others) are typed as an opaque class, s5.N_2, and written through cryptic calls such as n(null, value). Callers should instead use the standard kotlinx.coroutines MutableStateFlow API, so the code reads clearly and is easier to maintain.

In ChangeHandler, kind 1 stores the Boolean in viewModel.switchState and the default kind stores a ListOption in viewModel.selectedOption. Both are declared as s5.N_2 and updated with n(null, value). It is unclear what that class is or what the null argument means, so the intent is hidden. Since the fields act as mutable state flows, I type the locals as MutableStateFlow and call setValue(value), adding the kotlinx.coroutines.flow import. I keep the getClass() calls, because they still throw on a null flow before the write. Kind 0 and the option null-check stay as they are.

The same pattern shows up in ResetAction, WebAppStateLoader, ToggleWebAppAction, EmitTrueOnEvent, ResetStateFlags and DatabaseUriPreferenceListener, which uses m(...). All of these change together, and the view-model's field declarations probably need the same retyping. A test should check that kind 1 and the default kind leave the new value readable through getValue().